In ResetStep2ResultRunnable, the string it receives is the device id, but the field and constructor parameter are called `result`. That generic name hides what the value means when reading the retry logic and the hand-off to sendEmailCode. Rename it so the code says what it carries, with no change in behaviour.

The runnable keeps a `ResetStep2ResultCallback` owner and a string called `result`. In `run()`, an empty value (checked with `StringUtils.isEmpty`) spends one `retryLimit` and calls `sendVerifyCode()` again while the limit is above zero. A non-empty value goes to `owner.activity.sendEmailCode`. The comments already call this value the device id, so the name is the only thing that is wrong. I'm renaming the field and the constructor parameter to `deviceId` and updating the two places that read it. The sibling `RegisterDeviceIdRunnable` gets the same rename from `message`, so the two runnables read the same way.

Callers that build the runnable pass the string by position, so they probably need no edit, but I'll still check them. Behaviour does not change. Existing tests should confirm three things: an empty id decrements `retryLimit` and calls `sendVerifyCode` again, a zero limit shows the toast instead, and a non-empty id reaches `sendEmailCode` unchanged.